The click-dispatch class for these screens no longer builds against the app's current classes. Its branches call members that are gone or renamed: a sign-up view model's old entry point, a removed language-change action, a permission requester, renamed bindings, and helpers on the report, popup and comment screens. One branch also drives a bottom-menu view that the app no longer has. Each click branch should again do what its screen intends, through the APIs those screens expose today, so that the module compiles and sign-up, language choice, permissions, report favourites and sharing keep working.

Right now ActionClickListener2 picks a branch from `kind`, casts `target` to the matching screen, and calls into it. Many of those calls point at APIs that have since moved. The sign-up term screen calls `viewModel.invoke()`. The login screen assigns a `LanguageChangeAction` to `onLanguageSelected`. The IxraTo fragment goes through `PermissionRequester.request`. The practice fragment calls `isUnauthenticated()` and `getHostContext()`. The AI report footer and header go through `getReportViewModel()`, `getSharedViewModel()` and `getHeaderViewModel()`. None of these exist on the current classes, so this file is a build blocker, not a behaviour bug.

My approach is to keep every kind number but 9 and its meaning, and repoint each branch at what the screen offers now. Renumbering or splitting the class into per-screen listeners would be tidier, but every caller that builds an ActionClickListener2 with a fixed kind would then have to change too, and the sibling dispatchers follow the same number-keyed pattern. Most of the fixes are direct. Sign-up calls `signUp` and passes whether `checkBox3` is checked. That is the optional box, so its state has to reach the view model and must not be dropped. Language selection becomes a lambda that calls `LocaleHelper.setLocale(this, language)`. The permission dialog goes through `PermissionHelper.showPermissionDialog` with the same `ActionCallback`. The practice branch uses `isUnavailable()` and `requireContext()`. The recording screen calls `pauseRecording()`. The popup holder calls `onClick(bindingAdapterPosition)`. The comment box and the swing-compare screen pick up their renamed binding fields. `secondaryViewModel` is no longer a lazy holder, so I drop `.value`.

Two branches now need coroutines. DalneDorPostureViewModel exposes a suspending `getDalneDor()` rather than `invoke()`, so I launch it in its `viewModelScope`. The footer branch is the largest rewrite. A sample swing now surfaces a share message built from `ai_report_sample_block_share`. A guest emits `ShowLoginRequiredDialog`, carrying `Event(Unit)`, into the view model's `_loginFlow`. A signed-in user runs `FavoritePressedCoroutine` with the inverse of the button's current `isSelected`. The old call passed the current swing's id explicitly. The new helper takes only the view model, so I still need to check that the view model itself knows which swing is shown. The header branch reaches the activity's shared view model through `ReportActivity` and calls `onSourceChanged("aireport")`, which relies on the fragment always being hosted by ReportActivity.

I move kind 9, the bottom-menu branch, into the separate internals file that stays out of the build. There is one hazard: if any caller still constructs kind 9, it now falls through to `else` and fails casting to AllaRenActivity. So I need to search for remaining kind-9 constructions before calling this done. I also add a convenience constructor that takes the feedback sheet and fixes the kind at 1, so that call site cannot pass the wrong number.

Other edge cases matter too. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during layout changes, and the old path passed a nullable position. I should check how the holder's `onClick` treats that value. Launching from `footerViewModel.viewModelScope` ties the favourite and login work to the view model rather than the fragment's view, which seems to be the intent, since the flows live there. The sibling dispatchers are being moved to the same current APIs, such as `isFirstLoad`, `loadStats` and `explainViewModel`, so all of them should compile together.

Tests should pin down a few things. Kind 4 passes the optional checkbox state and shows the snackbar when required terms are missing. Kind 15 chooses the subscription dialog versus the billing screen by `isUnavailable()`. Kind 24 covers three outcomes: the sample-share message, exactly one login event on `_loginFlow` for a guest, and a favourite toggle using the negated selection. Kind 26 forwards the adapter position. Kind 12 applies the chosen locale.